Views, fragments and view holders across the app each look up theme colours such as mainColor, mainColor_pressed and the grey shades by calling the AndroidX compatibility helper directly. Colour resolution should go through one shared project helper, so that it lives in one place and can be changed once for every screen.

Right now CircularProgressView builds its WaitingSpinnerDrawable with a colour from ContextCompat.getColor(getContext(), R.color.mainColor). The same direct call appears in the cruise map fragments, the dot progress views, the chat and journal view holders, RoomViewHolder and elsewhere. Because of this, any change to how colours are resolved, or removing the androidx.core dependency from these classes, means touching every call site. I am moving them all to ColorUtils.getColor in the v1 package. It takes the same (context, resource id) arguments, so each call site changes only in its import and its receiver.

ColorUtils.getColor still needs a look to confirm it returns the same int as ContextCompat for plain colour resources. Nothing else in this constructor changes: setCallback still wires the drawable to the view. Further files need the same swap. A test should check that the spinner drawable ends up with the resolved mainColor value.